Loading ECG recordings can fail or leak resources. The file input streams opened to read sample data are never closed, so repeated loads keep file handles open. Short recordings with filtering active crash because the spike-trimming step assumes at least 9000 samples and otherwise tries to build a negative-size array. Lead range computation also breaks when there are too few segments to average. Loading should close its files and handle short recordings and sparse data without failing.

Both loading paths in EcgDataLoader open a FileInputStream, read the whole file into a buffer with fis.read, and never close the stream. I want the close to happen even if the read throws, so I'll wrap each read in try/finally and close fis in the finally block. Try-with-resources would be tidier, but the stream is created earlier in the method, so a local try/finally around the read is the smallest change. Both copies of this pattern need the same fix.

The trim after filtering copies everything from index 9000 onward into a new array of length samples.length - 9000. The existing comment already admits that this goes negative when there are fewer than 9000 samples, so a short recording with any filter flag or filterMode 1 or 2 throws. I'll add samples.length >= 9000 to the condition and skip the trim otherwise. A short recording then keeps its edge spikes, which beats crashing. I'll update the comment so it describes a guard rather than a hazard.

In the range averaging, trimmedAverage(ranges0) probably drops extremes, so it needs at least three segments to give a meaningful result. Below that I'll fall back: return the default ranges if datas is empty, and otherwise compute the ranges directly with computeLeadRanges(datas). That helper's behaviour on small input still needs a check.

Tests should cover a filtered recording just under 9000 samples, one of exactly 9000, and range computation with zero, one and two segments.